Generating a denuncia format fails when the persona service returns no data for a person's localizaciones or datos de contacto. The response body's data list comes back null, and building the interviniente or denunciante section then throws, so the whole format fails. A person who simply has no registered addresses or contact details is a normal case. The format should still be produced, with empty domicilio and contact lists for that person. This matters wherever these persona lookups feed the format, including the sibling implementation that builds the same sections.

The service calls personaFeignService.listPersonaLocalizacionByPersona and listPersonaContacto, takes getBody().getData(), and iterates the result with an enhanced for loop. Each localizacion goes through mapObjetoDireccion into a LugaresHechosFTO list. Each DatoContactoDTO is copied with BeanUtils.copyProperties into a DatoContactoFTO. When the remote side has nothing for the person, getData() is probably null rather than an empty list. The for-each over a null reference then throws a NullPointerException. This happens in four places: the interviniente branch for both localizaciones and contactos, the helper that builds domicilios by idPersona, and the denunciante contact block.

The smallest fix is to guard the iterable in place. I iterate over the list if it is non-null and over a fresh empty ArrayList otherwise. The loops then do nothing and domiciliosPersona, datosContacto and contactos stay empty but non-null, which is what the FTOs expect downstream. I could wrap each loop in an if block, or add a shared helper that null-checks the response. A helper would touch every call site and the other implementation too. The inline ternary keeps each loop's shape and makes the same edit apply in both files. The other file unwraps three of its four responses through a helper before looping, and its loops get the identical guard.

What I am not covering: getBody() itself being null still throws before the loop. So does an element inside the list being null, or pl.getDireccion() being null, which depends on how mapObjetoDireccion handles it and still needs a look. I am only fixing the null data list here. I should also check whether other feign list calls in this class follow the same pattern and need the same treatment.

A test should mock personaFeignService so that both list calls return a Response whose data is null. It should then assert that building the interviniente and the denunciante completes without an exception, with empty domicilio and datoContacto lists. A second case with populated lists should confirm that mapping and property copying are unchanged. The same tests should run against both implementations.